Registering the telemetry encoders means wrapping every config or builder in an extra adapter before passing it in. Callers such as Firebase's ProtobufEncoder.Builder should be able to hand their encoder config straight to registerEncoders. That cuts boilerplate and makes the helper usable with standard encoder configs.

Right now ParcelFileDescriptorHelper.DEFAULT.registerEncoders takes a W5.a_2 object. The test has to wrap both its own map-backed config and ProtobufEncoder.Builder in new W5.a_2(...) before the call, which suggests the wrapper is probably an adapter onto an encoder-config interface. I want registerEncoders to accept that config interface directly, so any EncoderConfig-style object, Firebase's builder among them, can be passed unchanged. Keeping the wrapper and adding an overload would leave two entry points doing the same thing, so I'd rather change the signature. The other callers and the wrapper class itself still need a look, since they may have to be updated or could become unused.

The test should still pin down the existing results. Registration yields exactly 200 pairs and no null encoders. The g1_2 class maps to InferenceStatsEncoder.INSTANCE. Encoding an x6_2 with the built ProtobufEncoder still gives a zero-length result, which shows the unwrapped builder receives the same registrations.